The popup callback that hands back learning reminder settings has a getter-style name, `getLearningReminderSettings`, yet it is invoked as an event when the user taps OK or Cancel. It should read as a listener event so implementers don't mistake it for a query that returns data.

Right now `AdvancedPopUpCallback` declares `getLearningReminderSettings(LearningReminderSettings)`, which returns void. The popup calls it after the OK listener runs, passing `learningReminderView.getLearningReminderSettings(false)`. After the Cancel listener runs, it passes the same call with `true`. Each happens only when the matching listener is non-null. So the method is really a notification pushing data out. The getter name collides with the view's own `getLearningReminderSettings`, which makes the call sites confusing. I'll rename it to `onLearningReminderSettings` and leave the arguments and when it fires untouched.

Every implementer has to be renamed in step or it stops compiling. `NotificationSettingsPopUpManager` has an anonymous implementation marked `@Override`, so it needs the new name. Its body stays the same: it appends `practice_reminder` as enabled to `getPushInfo()`. I still need to search the project for other implementers or callers of the old name. A test should pin down that the callback fires once on OK with the `false` read, once on Cancel with the `true` read, and not at all when the listener is null.